The app-icon loading classes in `app.icon` (`AppRequestManager`, `AppRequestBuilder`, `AppRequestOptions`) and `IconModule` are written against types and methods with cryptic one-letter names like `c.c.a.m`, `l`, `e_2`, `a(...)` and `f()`. That makes them hard to read. It also ties them to a library surface that does not match the standard Glide API. The code should build against the regular Glide library under its public names, with the same behaviour:
- Stored options are always of the app's own options type.
- Builders keep their subclass type through chained calls.
- The three icon model loaders (`ResolveInfo`, `appicon:` string, `ApplicationInfo` to `Drawable`) are still registered.

`AppRequestManager` extends `m`. It overrides `a(e_2)` so that any stored options object is wrapped into an `AppRequestOptions`: a plain one is merged via `new AppRequestOptions().a(...)`. It overrides `a(Class)` to create an `AppRequestBuilder` from fields `a` and `b`, and overrides `e()`, `f()`, `a(Object)` and `a(String)` to cast the result to `AppRequestBuilder`. The behaviour is sound, but every name is opaque. I want the class to extend Glide's `RequestManager` and override `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and the two `load` overloads, reading the fields as `glide` and `context`.

Some details need care. `RequestManager`'s constructor takes lifecycle before tree node. I keep this class's own parameter order, so callers do not change, and swap the two arguments only in the super call. `setRequestOptions` is protected in Glide, so the override becomes protected rather than public. The casts in `asBitmap` and `asDrawable` only hold if the base implementations route through the overridden `as(Class)`. I expect they do, but it still needs a look against the Glide version we link. `load(Object)` keeps building from `asDrawable()` and then loading into that builder.

Beyond this file, `AppRequestBuilder` and `AppRequestOptions` need the same renaming, since their casts depend on this manager. In the builder, `load(Object)` currently goes through `b(object)`. I would switch it to `super.load`, which is the natural public call, and check that nothing relied on the other path. In the options, `c()` sets field `t` directly. I would map it to `lock()` and call `super.lock()` instead of touching the flag. `IconModule` becomes a `LibraryGlideModule` with `@GlideModule`, using `registry.append`. Whatever constructs `AppRequestManager`, probably a request manager factory, and the build setup for Glide's annotation processor still need a look.

A test should pin down several things:
- Passing a plain `RequestOptions` to the manager leaves an `AppRequestOptions` stored.
- `load(Object)`, `load(String)`, `asBitmap()` and `asDrawable()` all return `AppRequestBuilder` without a `ClassCastException`.
- Chained option calls keep the `AppRequestOptions` type.
- Loading a `ResolveInfo`, an `appicon:`-prefixed string and an `ApplicationInfo` each still yields a `Drawable`.